The MediaCodec encoder class does not compile. Where it sets the encoder's rate-control mode, it uses a MediaFormat constant name that the Android SDK does not define. This happens in three places: the initial format configuration, the runtime parameter bundle, and the test/probe format. Until this is fixed the module cannot be built, so no encoding path works at all. The encoder should build and pass the standard bitrate-mode setting: CBR when mERcType is 0 and VBR otherwise, with the probe format still asking for VBR.

Today the encoder picks CBR or VBR from mERcType and writes the choice into the MediaFormat before configuring. It writes the same choice into the Bundle of vendor parameters next to the hisi QP limits. It also forces VBR on outTestFormat when it probes the encoder. All three places refer to MediaFormat.KEY_BIT_RATE_MODE. The SDK's key for rate-control mode is spelled KEY_BITRATE_MODE, with no underscore between "BIT" and "RATE". The misspelled field probably does not resolve, so compilation fails. The name is easy to confuse with the neighbouring KEY_BIT_RATE, which does exist and is used correctly nearby.

I will switch every use to MediaFormat.KEY_BITRATE_MODE. I prefer this over writing the raw key string by hand, as the file already does for vendor keys like "HISIExt-IpPmode". The SDK constant is checked by the compiler and says what it means. The CBR/VBR branching on mERcType and the BITRATE_MODE_* values stay as they are, and so does the VBR choice for the probe. Only the key changes. KEY_BITRATE_MODE needs API 21. The project's minimum SDK is probably at or above that, but I should confirm it. I should also search the rest of the project for the same misspelling, though this file looks like the only place.

Putting the key into the Bundle is separate from the compile fix. Whether an encoder honours the rate-control mode passed through setParameters at runtime depends on the codec, and that is worth a look on the target hardware. A test should first confirm that the class compiles. It should then confirm that the configured format holds the bitrate-mode key with BITRATE_MODE_CBR when mERcType is 0, and BITRATE_MODE_VBR otherwise. Finally, it should confirm that the test format carries VBR.